The post-list loaders for the journey and feed screens still go through the old repository load path, which maps the loaded response. They should instead follow the stored current subscription and load posts for that subscription, matching the other post loaders.

In TaskCallable, the last two kinds of the switch cast owner to PostItemFactory and chapter to a Scheduler. They call factory.repository.service.load(scheduler), pass the result through StateMapper.RESPONSE_MAPPER, and chain into MetaDataCardFunction. Both use the same pipeline and differ only in the fourth argument, a String or a JourneyFilter. DeferredFetch is moving to reading its data sources through observe(scheduler), mapping them with StateMapper.clientSubscriptionOf and flatMapping into a loader. Its session kind goes through PostQuery, which ends up in SubscriptionMapper2 with the PostItemFactory. I want TaskCallable to match.

So both kinds will read factory.session.dataSource.observe(scheduler), map with clientSubscriptionOf, and flatMap into a SubscriptionMapper2 built with the same argument list as before. That keeps the String versus JourneyFilter split in the choice of constructor. I could route through PostQuery instead, but PostQuery has no constructor that takes action, engagement and flag, so calling SubscriptionMapper2 directly fits better. I still need to confirm SubscriptionMapper2 has a constructor for each argument shape. A test should check that each kind emits the posts for the current subscription, and that the filter kind passes its JourneyFilter through unchanged.